The payment screen looks up its PaymentViewModel with its own copy of the owner lookup, the null check and the factory wiring. Several other screens carry near-identical copies that have already drifted apart. Payment should get its view model the same way the others will, with no change in behaviour.

Right now PaymentScreen.show opens its own composer groups (-550968255, then 564614654). It fetches the ViewModelStoreOwner through x3.b_2.a and throws IllegalStateException when no owner is provided. It then builds the factory with app.ui.util.p_2.q and calls x9.a0_2.s before closing both groups. PostListScreen already has a generic viewModel(Class, composer) helper that does the same lookup inside a single group. I'm giving that helper the same null check and message, so switching to it loses nothing. That lets me drop the w0_2 import.

The copies in CommentForm, PlayerControlsScreen and UiUtils move to the helper as well. The player and settings copies skip the null check, so they now gain it. One difference to keep in mind is the composer group key: it becomes -1302716923, and payment goes from two groups to one. A test should show payment still getting the entry-scoped PaymentViewModel, and still failing with the same message when no LocalViewModelStoreOwner is present.